Two furnace behaviours need fixing. First, when the player takes from a furnace that holds finished products, those products should come out before any input. Each taken output should pull the ones behind it forward, and inputs should come out only once no output is left. Second, the output limit should depend on the block. The Haut fourneau should stack each result up to 64, while the Four stops at 16. In both, any surplus should spill into the next output slot. This makes the larger furnace worth building and keeps finished products from blocking access.

Today, taking from the Four's top with an empty hand hands back the first input whenever there is no output. The existing test pins only that case. It says nothing about what comes out when outputs are present, and this is where the behaviour has to change. I want the take action to look at the output slots first. When it removes one, the later outputs should move forward, the same way the inputs are already compacted along with their CookTime progress. I keep that input compaction unchanged. Once the outputs are gone, the next take should give the first input. Cobblestone then moves forward into slot 1 with its progress of 30, sand stays in slot 2, and CookTime ends as 30, 20, 0, 0.

For the output limit, the Haut fourneau and the Four share the cooking path, so the cap should probably be a property of each block and not a single constant. A stack already at the cap should not take another result. Any overflow should go to the next output slot rather than stall the furnace or be lost. The edge I care about is a stack sitting one below the cap. One more result should fill it exactly, and the next result should start a new stack in the following slot.

The tests should pin down the following. In the existing compaction test, I add an iron ingot in slot 5 and glass in slot 8. The first take should give the ingot and move the glass to slot 5. Two more takes should bring the raw iron into the inventory, and the existing checks on the inputs and CookTime still apply afterwards. A new test loads two raw iron and a nearly full ingot stack into each furnace, lit and with coal. For the Haut fourneau that stack is 63 and it runs 200 ticks. For the Four it is 15 and it runs 400 ticks. Each should end with a full stack in slot 5 (64 and 16) and a single ingot in slot 6.